Our Robolectric job tests each carry their own small helpers. They have private methods for opening the next screen, confirming a MaterialDialog, and reading Realm objects back. EstimateInvoiceJobsTest has estimates(), invoices() and positive(). CompanyJobsTest has its own go(), text(), row() and stored(). Other test classes inline the same Realm queries and dialog clicks. The copies already differ a little, for example in whether they settle the host afterwards or close the Realm. Tests should share one set of these steps from the common base, so they read the same way and behave consistently.

Today EstimateInvoiceJobsTest opens a child screen reached from a control in two steps: a click on the control, then follow() on the parent. It confirms dialogs with a private positive(MaterialDialog), which clicks the POSITIVE action button and then calls host.settle(). Every dialog it uses is first cast out of ShadowDialog.getLatestDialog(). It checks persistence through estimates() and invoices(), which open a Realm from SmithProApplication.sRealmConfiguration and return findAll() on the class. CompanyJobsTest, StartJobsTest and PaymentSignatureJobsTest each solve the same problems their own way. CompanyJobsTest has its own go() that clicks, follows and settles, a static text() and row(), and a stored() that reads the first Provider. StartJobsTest queries Realm inline for Tax and Provider. PaymentSignatureJobsTest iterates an inline Invoice query.

I want these steps to live once in AppTestBase, and I'll move the test classes over together. One helper opens the next screen from a control, the same as CompanyJobsTest's go(). Another returns the latest dialog as a MaterialDialog. A third presses a given DialogAction on it and settles. The last returns the stored rows for a model class. In EstimateInvoiceJobsTest, every click-then-follow pair becomes one call. Every getLatestDialog cast becomes the shared dialog accessor. Every positive(...) becomes a press of POSITIVE, and estimates() and invoices() become stored(Estimate.class) and stored(Invoice.class). Then the private helpers and the now-unused SmithProApplication and Realm imports go away.

I could keep per-class helpers and just line them up, but they would drift again, as they already have. CompanyJobsTest's stored() returned only the first Provider and closed the Realm, while estimates() returned the whole result set and never closed anything. A generic stored(Class) that returns the results covers both uses, with .first() and .size() at the call site. I'll check that the shared version doesn't close the Realm before callers read from it. A for-each over the results and a later getNumber() or getId() call must still work. In StartJobsTest, the sum of two sizes must still work after sign-out. CompanyJobsTest's version got away with closing, probably because of instance reference counting, so I won't rely on that.

One behaviour shifts slightly. The shared go() settles the host after follow(), which the inline click/follow pairs in this file never did. Extra settling should only drain pending work before the next step. Still, I want to confirm it doesn't consume a started activity or a result that a later getNextStartedActivity() expects. The calls where that matters, like the address-book result and the gallery intent, happen on the returned screen after go(), so they should be fine. Press must act on the dialog that is showing at that moment. That is the one just filled in, or the back-prompt raised by dup.onBackPressed(). Since press looks up the latest dialog itself, this holds as long as nothing else opens a dialog in between.

Other places need to follow. CompanyJobsTest drops its go(), text(), row() and stored(), along with the TextView, MaterialDialog, SmithProApplication and Realm imports. StartJobsTest swaps its inline Realm queries and its cast-and-click dialog code for the shared calls. PaymentSignatureJobsTest already calls a dialog() accessor. I'll make sure that now resolves to the base one, and move its row and press usage over. text() with a View root has to accept an Activity too, since this file passes Activities.

No new assertions are needed. The existing suites pin the behaviour, with every assertion unchanged. That covers the totals of 150.00 and 15.00 and the estimate and invoice counts before and after duplicate and delete. It also covers the stored PO number, contract content and notes, and the emailed flags. If those still pass with the shared helpers, and the extra settle in go() changes nothing observable, the consolidation is sound.